Two lifecycle problems exist in the Sonar5 plugin. When the plugin is destroyed, the wake lock and the Wi-Fi multicast lock taken at startup are never released. This keeps the device awake and its multicast filtering off after the app is done with the sounder. Also, disconnecting and then connecting again leaves the earlier Wi-Fi network request registered alongside the new one. Only one request should be active after a reconnect, and destroying the plugin should free both locks. Tests should cover both.

Right now the Sonar5ConnectionManager constructor starts a WakeLockUtil and acquires a MulticastLock, but it keeps neither in a field. Nothing can release them later, and the plugin has no onDestroy hook. I'll keep both in fields, add a release method on the connection manager, and call it from the plugin's onDestroy. In WifiHelper, every connect registers a fresh NetworkCallback without dropping the previous one. The delayed runnable from the older connect can also still fire. It checks only connected, so it may unregister its stale callback and call requestNetwork, which adds another active request. I'll track the current callback and unregister it at the start of a new connect, reset connected, and let the runnable act only while its callback is still the current one. Checking connected alone can't tell one attempt from another, which is why I compare callbacks.

For tests in the plugin test class, I'll extend the disconnect test. After a second connect succeeds, the ConnectivityManager shadow should list exactly one network callback. A new test checks that the latest wake lock is held before onDestroy and not held after, and that the WifiManager shadow's active lock count drops to zero. The Robolectric shadows need the imports for Context, ConnectivityManager and WifiManager.